The pump-flow and atomizer-speed pickers in the spray manual test screen no longer build against the current CommonBottomSheetDialog. Those property-style assignments for title, unit and adapter need to go so the screen compiles again and both option dialogs open with their title, unit and choices as before.

Right now the two option dialogs in SprayManualTestFragmentV5 assign `dialog.title`, `dialog.unit` and `dialog.adapter` as Kotlin properties. CommonBottomSheetDialog probably no longer exposes these as Kotlin properties, perhaps because its getters and setters changed. The other screens that use the dialog, SprayManualCheckFragment and DetailFragmentSpray, are moving to `setTitle`, `setUnit` and `setAdapter` in the same sweep, and SprayManualCheckFragment already calls `setUnit` and `setAdapter`. So I will call those setters here too rather than try to bring the property form back on the dialog, which would mean changing a shared widget for a single caller.

Both the pump-flow picker and the atomizer-speed picker need the same treatment. The values passed in stay exactly the same: the string resources, the literal "RPM", the adapter, and the "option_dialog" tag passed to show. Nothing about behaviour should change. Any other caller still using the property form needs a look as well. For testing, compiling is the main check. After that I want to open each picker and confirm that its title, unit and options appear.